The Javadoc on several methods in HisuSOMSAPIForICCMS names the wrong result type. The @return text says the error code, error message and output values (ARPC, ciphertext, MAC) are held in a HisuSOMSAPIResultForICCMS object. The methods actually return HisuTSSCAPIResult. This affects HisuVerifyTCSOMS, HisuVerifyARQCThenGenARPCSOMS, HisuEncryptICCScriptSOMS, HisuGenICCScriptMACSOMS and HisuEncryptDataOfOriCardFileSOMS. Anyone reading the generated API docs may look for a class that does not match the signature, or write the wrong type. The documentation should name the type each method really returns, and nothing else about the methods should change.

Each of these ICCMS methods is declared to return HisuTSSCAPIResult. Their @return tags, though, say the results live in a HisuSOMSAPIResultForICCMS object. The mismatch shows up in the comment for TC verification, for ARQC verification with ARPC generation, for script encryption, for script MAC generation, and for encrypting data of the original card file. The comment and the signature disagree, and the signature is what callers compile against. So the comment is the part that is wrong.

The fix is to rewrite each @return so it names HisuTSSCAPIResult. The rest of each sentence stays as it is: what the object carries, whether that is the error code and description alone or together with the ARPC, ciphertext or MAC. I could instead turn the name into a {@link} reference. That would be a style change across the file, though, and the surrounding comments use plain text, so I keep plain text. I do not touch the method signatures or bodies. This is purely a documentation correction.

The same kind of drift exists in the DP class. Its comments mention HisuSOMSAPIResultForDP, and I am correcting them to HisuSMAPIResultForDP in the same pass so the two API classes read consistently. Before finishing, I still need to search the whole project for any other remaining mention of HisuSOMSAPIResultForICCMS or HisuSOMSAPIResultForDP in comments. The ICCMS class likely has more methods than these five, and any similar @return text there should get the same fix. I should not assume those old result classes exist or are gone. I only need the docs to match the declared return types.

No behaviour changes, so no functional test is needed. The useful check is that the Javadoc still builds cleanly. A simple grep afterwards should confirm that the old ICCMS and DP result names no longer appear in the docs of methods whose signatures return HisuTSSCAPIResult or HisuSMAPIResultForDP.